The explore theme card and other Epoxy data-binding models pass the wrong variable ids when they bind. The `viewModel` and `clickListener` ids they use no longer match the ids the layouts' binding classes now define. Cards fail to bind, or they throw the "data variable of that name was not found in the layout" error. They should bind their view model and click listener correctly again.

In `ExploreThemeCardBindingModel_`, `setDataBindingVariables` calls `setVariable` with the hard-coded id 66 for `viewModel` and 11 for `clickListener`. It throws `IllegalStateException` when `setVariable` returns false. The partial bind that compares against `previousModel` also pushes the same two ids. The variable ids in the project's binding ids now have `viewModel` at 43 and `clickListener` at 5, so 66 and 11 point at nothing or at some other variable. The check runs `viewModel` first, so a bad id makes the full bind fail before `clickListener` is ever tried. I could look the id up by name at runtime instead. But these models pass fixed integers everywhere, so I will keep that form and just swap in 43 and 5.

I leave the rest of the behaviour as it is. The partial bind still pushes only when a value changes between null and non-null. The same stale ids appear in the stock event, road-to-IPO, featured-profiles and stock info card models, so all of them need the same swap. Several of those files have comments that still say 66 or 11, which need a look. A test should bind each model to its real layout and check that no exception is thrown. It should also check that the view model and click listener actually reach the binding.